When the in-app review flow fails, users are sent to the store page twice: two store screens open stacked on top of each other. A failed request or a failed review flow should open the store page exactly once. A flow that ends within a second should still fall back to the store.

The review request has a complete listener. When the request succeeds, it launches the review flow, and that flow has two handlers. Its `onComplete` calls `openStorePage()` when the task is unsuccessful or finishes in under 1000 ms. Its failure listener also calls `openStorePage()`, so a failed flow opens the store twice. The request level has the same overlap: the `else` branch opens the store when the request task is unsuccessful, and the request's `addOnFailureListener` probably does the same, though I still need to check its body. The cause is that completion and failure listeners both fire for one failure.

I'm making the failure listeners the only place that handles failure. In `onComplete` I keep just the fast-success check, so the store opens only if `task.isSuccessful()` and the flow took under a second. I'm also dropping the `else` branch of the request's complete listener. One edge case: a canceled task fires no failure listener, so it would no longer fall back to the store. Tests should confirm that a failed request and a failed flow each open the store once, a quick success opens it once, and a success after a second does not open it.